The cached Retrofit builder does not work offline. When the device has no network, requests still fail instead of being answered from the HTTP cache. Also, every call to getNetworkBuilderWithCacheEnabled creates a new cache directory under the app's cache folder, so nothing is reused between clients and the folder keeps filling with orphaned directories. I want one persistent cache that all these clients share, and offline requests that return previously cached responses for up to the configured number of days.

Right now getNetworkBuilderWithCacheEnabled creates a new Cache in a directory named with UUID.randomUUID() under context.getCacheDir(), each one 10 MB. Every Retrofit built this way therefore starts with an empty cache and never reads what an earlier client stored. The interceptor also calls chain.proceed on the request before it checks CommonUtils.isNetworkConnected. When the device is offline, that call goes to the network and fails before the offline branch runs. Even when a response does come back, the offline branch sets "only-if-cached, max-stale" on the response, where OkHttp's cache never looks for it. The directive has to be on the request for the cache to serve stale entries.

I'll keep one lazily created Cache in a static field, behind a synchronized getter, using a fixed "http-cache" subdirectory of the base dir at the same 10 MB size. A single Cache instance matters: OkHttp doesn't support two Cache objects on the same directory at once, so a fixed path alone is not enough. The base dir comes from whichever context is used first. That is fine because getCacheDir is the same for the whole app.

In the interceptor, only the online branch calls proceed directly and then rewrites the response's max-age. The offline branch rebuilds the request with the only-if-cached, max-stale header and proceeds with that. A test should cover a successful response cached while online, then served offline. It should also check that an uncached request offline gets OkHttp's 504 instead of a network failure, and that two builders share one cache directory.